In BitmapFont, the glyph-drawing code saves the caller's clip into variables named ox, oy, ow, oh. setBaseline takes a parameter called lines, even though the value selects which stacked glyph row to use. These names hide what the code does. I'd like them renamed so the font code reads clearly, with no change in behaviour.

Before setting a clip of charWidth(c) by getCharHeight(), the glyph drawing reads the caller's clip through getClipX, getClipY, getClipWidth and getClipHeight into ox, oy, ow and oh. It then draws the image offset by charX and baseline and restores that clip. The terse names make the save and restore harder to follow than it needs to be, so I'll spell them out as the previous clip's x, y, width and height. setBaseline(byte lines) sets baseline to lines * charHeight. The argument picks which glyph row of the image is drawn, which is a style, not a count of lines. I'll rename it to style and update the comment so its example reads "style 2".

This is a rename only. The arithmetic, the clip calls and the method signature's type stay exactly the same. Callers pass the value by position, so nothing else needs to change. The nearby classes are getting the same kind of renaming. A test only needs to confirm the rendered output is unchanged: each glyph is still clipped to its cell, the caller's clip is restored afterward, and setBaseline(2) with height 9 still draws from y 18.